When the configuration import adds a system right that does not yet exist, the right's type from the imported configuration is lost. The new right ends up with whatever type is assigned by default. Imported rights should carry the type from the source configuration, the same way existing rights already get updated.

Right now the import looks up each right by resource id, group flag and level through RightsManager.getRight. If the right is missing, it calls Authorization.addRight, which takes only the level, resource id and group flag, so the DTO's type is never applied. If the right exists and its type differs, the else branch corrects the type. So existing rights end up with the imported type, but newly created ones do not. That inconsistency is the bug.

I don't want to change the addRight signature, since it probably has other callers. Instead, after adding, I'll fetch the right again with the same key, compare its type with rightDto.getType().byteValue(), and if they differ, set the type and call RightsManager.changeRight. This mirrors the existing update path. I'll guard against a null lookup in case the add didn't produce a row. A test should import a new right whose type differs from the default and check the stored type. It should also check that a matching type causes no extra change.